The search results layout has been reorganised, and the ad list now sits inside a bottom sheet instead of a standalone included list. The list state collector still reaches for the old binding path, so the screen no longer builds. Loading, results and threshold handling need to keep working against the new layout.

ListUiStateCollector reads the list view through fragment.binding.adList.adListView. It does this in two places: once to show progress and other states, and once to get adsView, where it attaches a one-shot pre-draw listener so the threshold is measured after the new items are laid out. Now that the layout holds the list inside the bottom sheet include, the generated binding exposes it as searchBottomSheet, and the adList path is probably gone. Both lookups have to move to fragment.binding.searchBottomSheet.adListView. I keep the behaviour the same and change only the path. I am not adding a wrapper accessor on the fragment, because the sibling collectors also read binding fields directly.

The same layout pass renames other pieces. The save-search FAB becomes saveOrEditSearch in SaveSearchButtonEmitter, and the chip list call becomes bindFilters in FiltersUiStateCollector, so those files change alongside this one. A test should inflate the fragment and check two things: that a Loading state shows progress on the list inside the bottom sheet, and that a result state still triggers the pre-draw threshold measurement on its adsView.